The live view has no direct way to jump to recorded footage for the cameras it is showing. To review what just happened, a user has to leave live view, open remote playback and pick each channel again by hand. The live toolbar's playback action should open remote playback with the channels currently in the grid already chosen, starting from the beginning of today. If the grid shows no channels, the action should do nothing.

The toolbar click handler in LiveFragment switches on an action index. It already handles cases such as the split panel, which shows or hides a panel, and case 12. The playback entry, index 11, has no branch, so tapping it does nothing. The grid adapter can report its channels only as a JSON string through getChannelsInfo, which is meant for restoring the layout, not for handing channel objects to another screen. I will add getChannels to LiveGridAdapter. It walks mVideoViews in window order and collects each non-null getRsChannel, so empty windows are skipped and the playback screen gets the same order the user sees.

RemotePlayActivity probably picks up its startup data from EventBus messages. So rather than putting an RSChannel list into Intent extras, which the RSChannel type may not support, I will post a sticky EventMessage with code 16, carrying the channel list, and then start the activity. It has to be sticky, because the activity only subscribes after it is created. I still need to confirm that 16 is the code RemotePlayActivity listens for, that it clears the sticky event once consumed, and that it defaults to the start of today. The action is guarded on a non-empty list and on getActivity() being non-null, so a detached fragment does not crash. A test should check that channels arrive in grid order with empty windows left out, and that nothing launches when the grid is empty.